On the practice list screen, a failed or empty response while loading a later page wipes the screen. The rows already shown disappear, the refresh layout is hidden, and only the "tap to reload" empty text remains. A user who scrolls to load more and hits a busy server loses everything they were looking at. Also, when several loads overlap, an older reply can arrive last and overwrite the list or the "待完成" count with stale results. A failed or empty later page should leave the current rows in place. Only the most recent load should change the screen.

Today `loadList` sends two requests: the pending count from `exercise_new/student_count` and the list itself. Their callbacks act on the views whenever they return. `onNoData` and `onFail` always show `emptyText` and hide both `recyclerView` and `refreshLayout`, whatever page was asked for. `onListLoaded` always restores those views. `onAfter` of the count request always rewrites `pendingText`. There are two causes. A later-page failure is treated like a first-page failure. And nothing ties a reply to the load that is current, so a slow earlier reply wins if it lands last.

For the first cause, `needRefresh` already says which case I'm in. It is set for a first-page load and reset once the list is cleared, so later pages see it false. I'll gate the empty-state switch in `onNoData` and `onFail` on `needRefresh`. For the second cause, I'll use a counter field incremented at the start of each `loadList`. Each call captures its own value and compares it with the field when a reply arrives. That is simpler than trying to cancel in-flight requests through `HttpHelper`, whose cancellation support I'd have to check. It also covers both requests of one load with one number. A superseded `onListLoaded` returns before touching the views or the adapter. The failure branches and the count label are gated the same way.

There are edge cases. `needRefresh` is read when the callback runs, not when the request was sent. The counter check keeps an old later-page failure from acting under a newer refresh's flag. An ignored reply also skips whatever `onListLoaded` does further down. I still need to look at whether the refresh layout's loading or load-more indicator gets finished somewhere, so an ignored or kept-rows reply doesn't leave it spinning. The count label on failure is still rewritten with an empty count for the latest load, as before.

A test should start the list, make `exercise_new/list_app_toc` fail, and drag the refresh layout up to load the next page. It should then assert that `recyclerView` is still visible and its adapter still holds the rows from the first page, 3 in the fixture data.